Our UI content lambdas and actions return a project-specific "void" result object where callers expect the Kotlin unit value. This makes them inconsistent with the Kotlin function contracts they implement. Make every such lambda return the standard Kotlin Unit instead.

CitySearchContent implements Function2. Its invoke forwards the snapshot, the city count, locationGranted, the update status and seven actions to SettingsKt.SettingsScreen along with the updated changed flags, then returns VoidResult.INSTANCE. The same pattern runs through the sibling content classes, actions and suspend lambdas. In those, the unit value is a mix of result.VoidResult, results.VoidResult, core.VoidResult.Success and an unclear R1.t_2.a. Callers that treat these lambdas as Kotlin functions returning Unit probably expect kotlin.Unit.INSTANCE. A separate marker object can break identity checks or casts on the return value.

Adding an adapter, or leaving the private type and converting at call sites, would keep several competing "nothing" values alive. So I'll swap the import to kotlin.Unit and return Unit.INSTANCE, changing nothing else. The SettingsScreen call and the flag handling stay as they are. Other files still need the same sweep, including suspend lambdas that pass the unit value to invokeSuspend. A test should check that invoke returns exactly Unit.INSTANCE.